The doc comment on LimitedSubscriptionFragment names the wrong observer as the one that loads its offerings, which misleads anyone reading it. The class also carries a stray, out-of-place ContextCompat import. The comment should describe the real loading path, and the imports should be tidy.

Right now the class comment says offerings come in through LiveDataObserver instead of the plan list and adapter. The observer this variant works with is, as far as I can tell, LimitedPackagesObserver, so I'll confirm that and reword the comment to name it. Separately, there is an import of androidx.core.content.ContextCompat sitting after the app.voice.dialog import, out of the normal grouping. Nothing in the parts of the class I'm touching seems to use it, and I'll double-check the rest of the body before dropping it. While tidying, I'll add a blank line between the androidx group and the RevenueCat group.

Other files are moving their colour and drawable lookups between a resources helper and ContextCompat. This fragment makes no such calls that I know of, so I see no reason to route it through a helper. Removing the dead import is the whole fix here, not a migration. Behaviour doesn't change, so there is no new test to write. The check is that the module still compiles without the import and that lint no longer flags an unused import in this file.